The string request and the JSON request each decode a response body to text the same way: the charset named in the headers, or UTF-8 when none is named. Keep that rule in one place so both requests decode identically, with behaviour unchanged. The tests likewise each carry their own copy of "go online", which should be shared.

Today CustomStringRequest.parseNetworkResponse builds a String from response.data using HttpHeaderParser.parseCharset(response.headers, "UTF-8"). CustomRequest does the same before handing the text to JSONObject. If one copy ever changes, say a different default charset, the two requests would quietly disagree. I'll pull the decoding into a package-private static helper on CustomStringRequest that takes the NetworkResponse and throws UnsupportedEncodingException. Both parseNetworkResponse methods keep their existing catch blocks and still map failures to ParseError. I'm not introducing a separate utility class just for one line. The string request is the natural owner, and CustomRequest can reach the helper from within the package.

The tests have the same kind of duplication. SettingsTest and NewsListTest each inline a Robolectric connected-WiFi NetworkInfo setup. I'll add online() to AppTest next to offline() and have both tests call it. Existing tests should pin down that bodies with and without a charset header decode the same way as before.